When a user picks a new legal currency unit, LegalUnitActivity broadcasts the choice through a call whose names (e81, uv5) say nothing about what they do. This makes the save-and-notify flow hard to read and check. The broadcast should be a clearly named event posted on the shared event bus, so other screens still pick up the new unit before this screen closes.

Today, when a unit is chosen, the save handler in LegalUnitActivity stores it under "key4LegalUnit" with po2.y. It then calls e81.c().m(new uv5(legalUnit.unit)), shows the success toast, and finishes. From the shape of that call, e81.c() is probably a default event-bus instance, m is probably its post, and uv5 is probably a carrier for the unit string. Nothing in those names says so, and elsewhere in the codebase the same pattern is being moved to EventBus.getDefault(), with post, register and unregister.

I'll make this screen follow that pattern. It will post through org.greenrobot.eventbus.EventBus.getDefault(), and the payload will be a named event type that holds the unit string. Renaming the payload class means every subscriber that currently takes uv5 still needs a look, so that each one switches to the new type. A mismatch between poster and subscriber would not fail at compile time. It would simply drop the update. The order must stay save, then post, then finish, so that listeners read the stored value. A test should check that a subscriber receives the selected unit string and that the stored preference matches it.